The click and state action classes in the UI implement a project-local ActionLambda interface, and it lives in two different packages (lambdas and functions). They can't be handed straight to Kotlin and Compose code that expects a plain no-argument function. Make them all the standard Kotlin zero-argument function type.

ActionRunner implements lambdas.ActionLambda. Kinds 0 to 2 cast target to PerfectUserInfoComposeActivity, and every other kind casts target to ActionLambda, calls invoke(), and then returns unit. Sibling classes such as ResetPwdChooseAreaAction and PCLoginViewAction also use lambdas.ActionLambda. Others, such as StateToggleAction and SettingsActionLambda, use functions.ActionLambda. Two parallel interfaces for the same shape means these objects don't mix with each other or with Kotlin callers that take kotlin.jvm.functions.Function0. I could pick one of the local interfaces and merge into it, but that keeps a private type that still needs adapting at every Kotlin boundary. Moving everything to Function0 removes the adapter need entirely.

The default branch has to cast to Function0 as well. Otherwise a target that is now only a Function0 would throw a ClassCastException. Because of that, every class that can end up as a target needs the same switch, and the other action files are part of this work. The class doc comment still says "an ActionLambda" and probably wants rewording. Any remaining imports of either old interface still need a look. A test should pin down that a kind outside 0 to 2 with a Function0 target invokes that target once and returns unit. It should also check that an ActionRunner can be passed wherever a Function0 is expected.